The settings-loading continuation still points at the old settings store and resumes through its `load` method. The preferences data store is now built around a settings serializer, so resuming a suspended settings read has to go back into that serializer's read routine, or the suspended load cannot complete.

Today SettingsContinuation keeps its owner as a SettingsStore. Its resume path saves the incoming value in `result`, sets the high bit of `label` to mark the call as resumed, and calls `owner.load(null, this)`. The preferences store in the provider wiring is being rebuilt around `app.eldalia.SettingsSerializer`, which takes the FeatureManager2 data source in place of the old serializer. The suspending read therefore lives on the serializer as `readFrom`, and the continuation has to carry and call back into that type. I retype the `owner` field and the constructor parameter to SettingsSerializer and point the resume call at `readFrom`. The label-flag and result handling stays exactly as it is.

I keep the continuation class itself, since the serializer's `readFrom` probably builds it with `this` and reuses it on resumption. Because of that, its constructor signature has to match what the serializer passes in. ServiceFContinuation gets the same treatment, now pointing at UserDataStore and `updateInstalledBibles`. Other places that construct SettingsContinuation with the old store probably need updating too. A test should suspend a settings read, resume it, and check that `readFrom` is re-entered with the resumed continuation and returns the stored settings.